Several response-parsing helpers store the server's "dane" payload in a variable named jpersonObj. The name says nothing about what the object holds (a save result, a document, an inventory sheet), which makes these methods harder to read and maintain. Give it meaningful names across the app, with no change in behaviour.

In Fragment2, the save handler parses the response, checks that "success" is "true", then parses the "dane" string into a second JSONObject called jpersonObj. From that object it reads "new_id" and sets wynik to true only when new_id is above zero. The name looks carried over from unrelated code and tells a reader nothing. The same name appears in Dok_Fragment1, ActivityDokMain_Wydawanie and the Inwent fragments, so I am renaming all of them together for consistency.

Here the object is only the save result used to read new_id, so json_dane fits. The same pattern in Dok_Fragment1's set_wydanie_poz_all and in ActivityDokMain_Wydawanie gets the same name. Methods that return document or sheet details get dane_dok or dane_arkusza instead. The variable is local, so this is a pure rename. The parse, the new_id > 0 check and the log tags stay as they are, and a missing or non-numeric new_id is still caught below and returns false. Existing behaviour tests should still pass unchanged. I'll grep for any remaining jpersonObj.